The meter test helpers repeat the same back-end-tab navigation and list helpers that the community and warehouse test bases also carry, each with its own copy. The copies reach into the tile grid as soon as the looper idles, with no wait for its adapter. I want one shared way, used by every feature's tests, to open the back-end tab and read its tiles and list rows. It should wait until the grid has its tiles. The meter helper must still return null when the 电表管理 tile is not offered, so tests for users without that tile keep working.

Today `meters(phone)` signs in and clicks `R.id.tab_back_end`, then idles the main looper. It walks the support fragments to find the `BackEndFragment`, takes its `gridView` and scans the adapter for "电表管理". It reads `grid.getAdapter().getCount()` directly, so if the tiles arrive after the idle, the adapter can still be null and the test breaks for timing reasons rather than behaviour. `MetersBase` also has its own `rows` and `row` helpers, and the other feature bases copy the same code word for word. Its `@Before` calls `backend.reset()` next to `ShadowToast.reset()` and the camera grant.

I'm moving the shared pieces into `AppTestBase`. That means a `backEndTiles(main)` that opens the tab and waits for the grid's adapter, a `tile(...)` that clicks a labelled tile and returns the started intent, and protected `rows`, `waitRows` and `row`. `MetersBase` then drops its private copies and inherits them. I can't use `tile` for meters, because it throws when the label is missing, and `meters` has to return null in that case. So `meters` takes the grid from `backEndTiles` and keeps its own label loop, still ending in `next(main, NewMeterManagementActivity.class)`. One behaviour does shift. If the back-end fragment itself is missing, `meters` used to fall through to null, and now `backEndTiles` raises "no back-end tab". I think a missing tab should be a failure, so I accept that.

The `backend.reset()` calls go from the meter, community and warehouse `@Before` methods. I still need to check that the reset happens once for every test somewhere shared, probably in `AppTestBase`'s own setup, so no test starts with stale rows. The imports that become unused in this file also go: `Looper`, `Fragment`, `View` and `BackEndFragment`. Any meter test that calls `rows` or `row` unqualified should now pick up the protected statics from the base class. That needs a compile check across the package.

The existing meter tests should pass unchanged and pin this down. In particular, a user lacking the 电表 tile still gets null from `meters`, a user with it lands on `NewMeterManagementActivity`, and no test fails just because the grid's adapter is filled late.